Several Robolectric test classes each carry their own copy of the same list helpers: waiting for the list to fill to a given number of rows, reading a cell's text, and scrolling to the end. ResultTest even reaches into MyTestTest for scrolling. The shared test base should provide these so every list-based screen test uses one definition and the per-test copies and cross-class references go away.

Right now MyTestTest defines a static listOf taking a MyTestActivity and a scrollToEnd that drives the shadow's OnScrollListener. ResultTest has its own listOf taking a plain Activity plus a cell helper, and it calls MyTestTest.scrollToEnd. CategoryTest inlines the findViewById-and-waitFor pattern twice and has a repeatTimes helper that is just a cell lookup on R.id.repeat_times. All of them read the list from R.id.mytest_listview, so one version in AppTestBase covers everyone. I make listOf take Activity instead of MyTestActivity so CategoryListViewActivity, TestForCategoryActivity and the result screen all fit. repeatTimes goes away in favor of the general cell with an explicit id. The base needs AbsListView and ListView imports, and MyTestTest can drop its shadowOf, AbsListView and TextView-cast noise where cell replaces it.

Behavior should not change. listOf still waits until the adapter exists and its count equals the expected number exactly. scrollToEnd still reports the whole adapter as visible and then goes idle. The existing tests are the check here: if they still pass against the shared helpers, the move is faithful. I also swap ResultTest's hand-built CheckTestActivity launch for the existing follow helper while I'm in there.